Many screens still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), including SetActionBar in AppointmentConfirmationFragment. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, across the codebase, with no behaviour change.

In AppointmentConfirmationFragment.SetActionBar, the four action-bar views (imgleft, imgright, imgrightnext, header_title) are looked up on the fragment's root view and each result is cast explicitly. findViewById is generic on the return type in the Android and AndroidX APIs this project builds against, so the compiler infers the type from the declared local. That makes the casts redundant, and lint reports them. Other lookups in the codebase, for example in AddInvestigations, already use the uncast form, so this brings the rest in line.

Dropping the casts changes no runtime behaviour. The implicit cast still fails in the same way if an id points at a view of the wrong type. I am applying the same cleanup to the other activities' setActionBar and init methods rather than leaving a mix of styles. Only the cast expressions change. Logic, drawables and listeners stay as they are. No new test is needed; a clean compile and the lint warning going away are enough to confirm it.